Before data arrives, the dashboard reading fields on the MushX and HydroX screens show placeholder labels such as "Time" or "Max temp". These labels look like real content. Users want a neutral "--" instead, so it is obvious that no reading has loaded yet. This includes the case where loading fails.

In MushXJobsTest, the dashboard() helper waits until R.id.tv_time no longer reads "Time". The test for a device that was removed from the cloud asserts that tv_time still shows "Time" after the "An error occurred" dialog appears. HydroX and the camera live-view tests do the same thing with tv_max_temp starting with "Max temp". Those labels are the unloaded state. The placeholder is changing to "--" across these screens, probably through the layouts or string resources, which I still need to check. So every test that keys off the old text has to follow.

I'm switching to exact equality with "--" rather than a prefix check, because the placeholder is now a fixed token. The error-path assertion matters most. It pins down that a failed load leaves tv_time at "--" rather than showing a stale or partial value. The waitFor conditions only need to detect departure from "--". Any loaded value must therefore never be exactly "--".